The sync status messages class types its network field with an unclear short name that hides that it is the WorkManager network constraint. Readers can't tell what values it takes. It should use the real NetworkType type, consistent with the sync module and status observer.

SyncStatusMessages keeps a public `network` field and uses a local `networkType` typed as `s_2`. It compares against `s_2.UNMETERED`, deciding between the Wi-Fi wording and the any-connection wording while the sync waits in state 1. The same type flows in from AssetsSyncModule.getRequiredNetworkType() through SyncStatusObserver. Both of those are moving to WorkManager's own names, so this class should match them and declare the field and locals as NetworkType, comparing with NetworkType.UNMETERED.

This is a type rename only. No branch or comparison changes. The comparison still starts from the constant side, so a null network still falls through to the internet and online texts rather than throwing. I need to confirm that every writer of `network` now passes a NetworkType. A test should pin that UNMETERED in state 1 picks the Wi-Fi text, while CONNECTED or null picks the general one.